The helper that turns a missing match result into a default is named `orFailure`, but it actually yields a success. In the message consumer, an absent expected value means any message is accepted. The name reads as the opposite and misleads anyone reviewing the wait logic. It should be renamed so it says what it does.

Today `Result?.orFailure()` returns `this ?: Result.Success()`. In `MessageConsumer`, when no expected `value` is given, the `let` yields null, and `orFailure()` turns that into a success. So the first received message is returned right away. That behaviour is intended: with no expected value, any message counts. But the call site reads as "treat no expectation as a failure", and a reader could "fix" it into a real bug or misread the verbose log's `match=` flag.

I prefer renaming to `orSuccess` over changing the body to return a failure, because the existing semantics are what the consumer relies on. Behaviour stays identical. The extension is public in the internal result package, so any other callers of `orFailure` need updating too, which still needs a check. A test should confirm that receiving with a null expected value returns the first message and that a null receiver of `orSuccess()` yields a success.